The persistence code of the COM spec entities passes bare integers as the refs argument to dbSave and to the per-association save helpers. The value 1 means save this row, 2 means save the associated elements, and 3 means both. The same values also appear in the bit tests and in the rejection check. A reader has to rely on comments to know what 1, 2 and 3 mean, and those comments are repeated and worded differently from class to class. The receiver and sender COM spec classes should state these meanings by name, so the save flow reads clearly and stays consistent. The behaviour must not change.

In this receiver COM spec, dbSave() and dbSave(TresosDB) both forward to dbSave(tresosDB, refs) with 3. The main method rejects any refs where (refs & 3) == 0. It returns early when a database is passed, the entity is already persistent and refs is not 2. With refs == 2 it requires an existing ID and calls dbSaveRPortPrototype, dbSaveDataElement and dbSaveFilter with 2. Otherwise, for a new entity, it inserts the row, saves the filter with 1, and then saves the associations with 2 if bit 2 is set. The numbers 1, 2 and 3 carry all of this meaning, and nothing in the code names them.

I want named values for the three cases: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll define them once where every ComSpec class can see them, probably in a shared base type or interface, rather than per class. That keeps the values identical across the queued and unqueued receivers and senders. An enum or EnumSet would read better, but dbSave(TresosDB, int) is an override, and callers and the helper methods take an int. So changing the signature would spread far beyond these classes, and int constants keep the contract intact.

The replacement has to be exact. The mask test (refs & DB_SAVE_BOTH) == 0 only stays correct if DB_SAVE_BOTH really is 3, so that values like 0 and 4 are still rejected. The equality checks against 2 and the bit test (refs & 2) must map to DB_SAVE_ASSOCIATIONS, not to DB_SAVE_BOTH. The one dbSaveFilter(1) call after the insert becomes DB_SAVE_ENTITY. The exception codes, such as TresosDBException(3, ...) and (8, ...), are a different thing and stay as literals. In the sibling classes, the dbSetInitValue(initValue, 3) overloads also become DB_SAVE_BOTH, and comments that mention refs == 2 should use the name. The remaining ComSpec classes and any other callers that pass literal refs still need a look.

Tests should pin down that behaviour is unchanged. refs of 0 or 4 throws "refs is not set". refs == DB_SAVE_ASSOCIATIONS on a transient entity throws the not-persistent error. A second dbSave(db) on a persistent entity writes nothing. A new entity saved with DB_SAVE_BOTH gets its row, its filter and its reference links. The constants themselves should also be checked to equal 1, 2 and 3.